The helper in PrzegladanieWynikowFragment that draws dashed underlines beneath a note has a misspelled parameter name, "ukladPardeny", for the parent LinearLayout. It should read "ukladNadrzedny" (Polish for "parent layout"), matching the naming used elsewhere in the code. The typo makes the method harder to read and search, and it looks careless. Behaviour should stay exactly the same. This is a readability fix only.

podkreslNotatkeLiniaPrzerywana takes the parent LinearLayout, the note's TextView and left and right margins. It creates one dashed-line view per displayed text line and inserts each into the parent at index i + 1, so the label stays ahead of the lines. It then sets the parent's height to the label's line height times the number of lines, plus the parent's top and bottom padding, and gives it MATCH_PARENT width with the given margins. The parent parameter is spelled "ukladPardeny", which looks like a typo of "nadrzędny". That is misleading next to correctly named Polish identifiers such as etykietaPod and wysokoscUkladu.

The fix is a plain rename of the parameter to ukladNadrzedny at every use inside the method: the addView call, the two padding reads and the setLayoutParams call. The parameter is local to the method, so callers pass it by position and none of them should need to change. I'm not touching any logic: the insertion index, the height formula and the margins stay as they are. A purely mechanical rename keeps review trivial and risk near zero. The only real check is that it compiles and no stray "ukladPardeny" is left. No new test is needed. If there is an existing UI check, it should still show the same number of dashed lines and the same parent height after the rename.